Several Robolectric tests set up the wallet app in the same way. Each one installs a fake package named "eu.zensarel.walletapplication" and wires the binding for "aidlRemoteServicev4" to a freshly built RemoteServicev4, and each carries its own copy of that setup. Now a new installation test, running on a phone set up the way the start command sets it up, also needs the wallet present and bound. The wallet should be installed and bound through one shared test helper, so every test sees the same wallet, and a change to how it is stood up only has to be made once.

Right now connectToTheWallet in the wallet connection test builds a PackageInfo for "eu.zensarel.walletapplication" and installs it through the shadow package manager. It then builds RemoteServicev4 with an Intent for "aidlRemoteServicev4" and registers that service's binder for the ComponentName "eu.zensarel.walletapplication" / "eu.zensarel.sdkticketing.RemoteServicev4" through setComponentNameAndServiceForBindService. CheckCouponValidTest's installTheService repeats the same block almost word for word. The new WalletInstallationTest would need it a third time, and it needs it split in two. It installs the wallet once in @BeforeClass, because the Application picks the wallet's v4 service at startup, and it binds later, against the live application, inside the test.

That split decides the shape of the shared helper: walletapp.WalletApp with install() and bind(Application). Someone could just lift the whole block into one static method. That would fit the two existing callers, but the new test needs the package present before the Application starts and the binding only once the app exists. So I keep the two steps separate, and every caller calls both where it needs them. Installing may now touch more than the shadow package manager. The new test calls WalletApp.install() from a static context before any Application exists, so it probably can't rely on one. For that reason I declare install and bind as throwing Exception and don't try to wrap every checked failure. That ripples outward. connectToTheWallet, the two tests that call it, installTheService, and submit in the coupon test all need throws Exception. submit widens from InterruptedException.

With the wallet setup moved out, the test no longer uses the imports for ComponentName, RemoteServicev4 and Robolectric, so they go. In CheckCouponValidTest, ComponentName, PackageInfo and RemoteServicev4 go too. That class still uses Robolectric to build activities. After binding, the test still builds WalletServiceConnection with the service id and "fr", calls bindRemoteService, and idles the main looper. Only where the wallet comes from changes, so the existing tests should pass unchanged. The thing to check is that they still get answers from a real RemoteServicev4 binder, not a stub.

The new test also relies on StartProgram.Phone. It is a runner that turns on content providers before the Application starts, so WorkManager's initializer runs. That test pins down several things. ServiceConnector.getService() must be a WalletServiceConnection at startup. The installation screen must leave LOADING. The secure element must register exactly one key. The state must end as SERVICE_INSTALLATION_ERROR with GLOBAL_UNKNOWN_ERROR's code, because the application certificates are not served.